The time-formatting branch that splits a duration into hours, minutes and seconds spells out raw millisecond arithmetic such as 60 * 60 * 1000. It is hard to read and easy to get wrong. It should read clearly while producing exactly the same output.

In the else branch of this TimeFormatUtils method, hour, minute and second come from inline products: time divided by 60 * 60 * 1000, the remainder by that divided by 60 * 1000, and the remainder by 60 * 1000 divided by 1000. The values are right, but a reader has to work out each product. The same literals also repeat, which invites typos. I want named millisecond constants for an hour and a minute, in line with the other readability cleanups going in alongside this one. I will leave the trailing division by 1000 as it is, since it plainly means seconds.

Behaviour must not change. The modulo and division keep the same left-to-right order, so each expression means what it did. I need to confirm the hour and minute constants are declared in this class with the same values, and that their type does not change how the arithmetic against time behaves. The String.format call and the timing check after it stay as they are. A test should pass a few durations, including zero and one just under an hour, and check that the padded hour, minute and second values are identical before and after.